The multiple birth or adoption dialog still names 2011 as the tax year. This affects its heading text, which asks the user to mark "X" if a multiple birth or adoption happened in that year. It also affects the tooltips and accessible names and descriptions of the two entry boxes, "Común" and "Del titular". The form now covers 2014, so users and screen-reader users are asked about the wrong year. They might tick the box for events in the wrong year, or fail to tick it. Every piece of user-facing text in this dialog should refer to 2014.

In JDlg2CruzSiNo, the read-only JTextPaneRaya jTPtextpane0 shows a two-line prompt. It asks the user to mark "X" in the matching box if a multiple birth or adoption took place in 2011. Two text fields, jTFCOM1 (named "COM1") and jTFDEC1 (named "DEC1"), each repeat that same sentence three times: in the tooltip, the accessible name and the accessible description. The suffixes ": Común" and ": Del titular" tell the two fields apart. So the year appears in seven literals in this file, and all of them are stale for the 2014 campaign.

The cause is simply that the year is hard-coded into display strings. When the campaign rolls forward, each literal has to be edited by hand. I update all seven literals from 2011 to 2014 and change nothing else. One option would be to pull the year into a shared constant, or to build these strings from one base sentence plus a suffix, because the tooltip and the accessible texts repeat each other. I decide against it for now. The sibling dialogs that change alongside this one, such as JDlgAutonomCL16, JDlg2ImpSiNo and the dialog about balances whose last year of application is 2011, use the same inline-literal style. A refactor in only one of them would make the code less consistent, and the whole-project year bump is better kept mechanical and easy to review.

The component names "COM1" and "DEC1" must stay exactly as they are. In a sibling dialog a comment notes that renaming such fields changes which data the dialog reads and writes, and these names probably bind the same way here. The only edits are inside string contents. I also keep the escape sequences (\u00F3 and \u00FA) and the embedded \n in the heading, so the accents and the line break render as before. The layout settings on gridBagConstraints and the editable and focus flags on the text pane also stay as they are.

This file is one of several dialogs that carry the old year. The related dialogs about adopted children and pending deduction balances need the same substitution, including a class Javadoc that mentions the year. It is probably worth a project-wide search for any remaining "2011" in user-facing strings, so the campaign does not ship with mixed years. The search needs care: a literal 2011 that means a real historical year, such as a legal reference or a carry-over date, is not necessarily a campaign year and should not be changed blindly.

A test should build the dialog and check three things. The heading text of jTPtextpane0 contains 2014. The tooltip, accessible name and accessible description of both COM1 and DEC1 contain 2014 and no longer contain 2011. The component names are still "COM1" and "DEC1". A broader check would scan the dialog's component tree for any text, tooltip or accessible string that still contains 2011. That catches anything missed in this file, and the same check can be reused for the sibling dialogs.